The My Settings screen misbehaves in a few ways. The custom thumb and track colours on the switches sometimes do not show, because the tint does not reliably reach the drawable the switch actually draws. Pull-to-refresh can fire several account requests at the same time, and their responses overlap. The Save button can be tapped again while a save is still running. Coming back to the screen also re-enables the button in the middle of a save, which allows duplicate saves. The goal is correct switch colours, one account fetch at a time, and one save at a time.

Right now the switch tinting wraps the thumb and track drawables with DrawableCompat.wrap and tints the wrappers. It never gives the wrappers back to switchCompat. On API levels where wrap returns a new object, the tint goes onto a drawable the switch never draws, so the ColorStateList is lost. I'll set the wrapped drawables back with setThumbDrawable and setTrackDrawable first. Then I'll tint whatever getThumbDrawable and getTrackDrawable return. That way the tint always lands on the drawable being rendered.

requestAccount and requestSaveAccount each overwrite their subscriber field and start a new request without touching the old one. A refresh while a fetch is still running, or a second save tap, leaves two live subscribers that both deliver results. Before creating a new subscriber I'll unsubscribe the old one if it is non-null and not already unsubscribed. I'm keeping the current field-per-request structure instead of adding something like a CompositeSubscription, so the change stays small. For saving, I'll also disable mSaveAccountButton as soon as a save starts. onResume currently enables the button every time unconditionally, which would undo that. It should only enable the button when mSaveAccountSubscriber is null or already unsubscribed.

One thing still needs a look. This only works if the save subscriber's completion and error paths re-enable the button, and if isUnsubscribed turns true once the save finishes. I need to confirm createSaveAccountSubscriber does both, or the button could stay disabled after a failed save. Tests should check three things. Two quick refreshes leave only the latest account subscriber active. The button stays disabled across onResume while a save is pending. It becomes enabled again after the save succeeds or fails.